For health types other than sleep and heart rate, a successful Huawei Health query is wrongly reported as an authorization failure, prompting the user to re-authorize. Only a non-zero return code or null data should count as failure, so successful reads go through normally.

In the callback loop, `i` is the return code and `data` the result list. Sleep and heart rate (`HealthType.HW_SLEEP`, `HW_HEART`) only check whether `data` is null. Every other type fails when `i == 0 || data == null`. That is backwards, because 0 is the success code. So each successful query for those types logs "授权失败，请重新授权" and posts the re-authorization handling to the main looper. Meanwhile a real error code with non-null data is treated as success.

The fix is to flip the comparison to `i != 0`, keeping the null check as it is. The English comment above the branch says the other types fail when the code is 0, so it needs the same correction. The sleep and heart-rate branch stays untouched. A test should cover three cases for a non-sleep type: code 0 with data should not raise the failure path, while a non-zero code, or null data, should.